The navigation drawer on the information screen misbehaves. The menu button checks whether the left drawer is open but then asks for a drawer on the right to close, and no right drawer is expected to exist. So tapping the button while the drawer is open probably fails to close it, or errors. The screen's drawer calls also use short, unclear method names that do not say what they do. The menu button should reliably toggle the left drawer, and every drawer item should visibly close the drawer before acting. The sibling details and information screens should behave the same way.

This activity wires up its drawer in a series of click listeners. navRate, navShare, navPrivacy, navAds, navVideoCall, navStart and navFakeCall each call binding.drawerLayout.h() first and then do their own work: open the store page, share, open privacy, show the SDK ad dialog, go to the video-call or registration screen, set pendingAction and open the pending screen, or start VaniiiActivityMain2. imgDrawer is the toggle. It calls C(Gravity.LEFT) as a check, then d(Gravity.RIGHT) to close, and J(Gravity.LEFT) otherwise. The names h, C, d and J are unclear, and I can only judge their meaning from where they are used.

The real fault is in the toggle. It tests the left drawer and then tries to close the right one. If the layout has only a left drawer, which seems likely since the open branch uses LEFT, the close branch targets nothing. With the standard DrawerLayout, asking to close a gravity that has no drawer probably throws instead of doing nothing. Either way, the open drawer never closes from the button. The close call should use the same gravity as the check.

I am rewriting these calls with the public DrawerLayout methods: closeDrawers() for the item handlers, and isDrawerOpen, closeDrawer and openDrawer with Gravity.LEFT for the toggle. The obvious alternative is to keep the short calls and only swap RIGHT for LEFT. That fixes the gravity but leaves every call site unreadable, and the next reader cannot tell that h() closes the drawer. I am not adding a helper such as a toggleDrawer method in a base class. The same code sits in several activities with different base classes (BaseBindingActivity2 and BaseActivity3), so a shared helper is a larger change than this fix needs. I keep Gravity.LEFT rather than START to match the existing checks. I still need to confirm the layout's drawer gravity is left in every layout file.

The same pattern appears in VaniiiDetailsTwoActivity, VaniiiInformationActivity and VaniiiDetailsOneActivity, including the mismatched RIGHT in the toggle, so they get the same treatment. The class comments in VaniiiInformationActivity and VaniiiDetailsOneActivity mention drawerLayout.h() and need updating too. I should also search the rest of the project for other calls to these short names on a drawer layout. The behaviour after closing stays exactly as it is: intents, flags and the pendingAction handling are untouched.

A test should check that tapping the toggle opens the left drawer when it is closed and closes it when it is open. That is the case that is broken today. It should also check that tapping any drawer item leaves the drawer closed while the item's action still runs, for example that the expected activity starts. An instrumentation test with the drawer initially open, then a toggle click, then an assertion that isDrawerOpen(Gravity.LEFT) is false, pins down the fix.